The enum's general helpers sit in the wrong place. Locale lookup, Base64 encoding, the config request payload, the splash hand-off to the next screen and the launcher re-entry check all come right before the "card" section header. A reader looking for the card logic runs into unrelated request and splash code first, and the section layout of the file stops matching what each part does. I want these helpers moved to the end of the enum, after the language display-name helper. Their behaviour, signatures and documentation comments must stay exactly as they are. Nothing outside the file should notice the move.

The enum is split into parts marked with comment headers, one of them "card: verse card (VucgyCarrie) and settings (SettingsFragment)". Just above that header, after the install-referrer check that reads "installReferer" from preferences, there is a run of five methods. getLocale returns the default locale's string form. encode Base64-encodes a UTF-8 string with NO_WRAP. buildRequestData builds a JSON object with the package name, language, SDK level and the "timesApp" run count. showScreen starts BrotheTwelfth with the "lgyjdiHolin" extra and finishes the activity. shouldExit reports whether a MAIN/LAUNCHER intent arrived on an activity that is not the task root. None of these are card code, but their position makes them read as the lead-in to the card section.

My fix is to move the whole group, unchanged, to the bottom of the enum, after the method that turns a language code into its display name. I considered giving them a section header of their own. I considered splitting them up, for example putting the splash pair next to other splash code. Both would mean deciding which section each helper belongs to, and that is more than this task needs. A straight move keeps the method bodies and their Javadoc comments identical, so what each method does cannot change.

Since these are enum instance methods, their order in the source has no effect at runtime, and nothing calling them needs to change. The imports they depend on (Locale, Base64, StandardCharsets, JSONObject, JSONException, Build, Intent, Activity) stay in use, so the import block is left alone. The one thing to watch is the closing braces. The language-name method has to close before the moved block starts, and the enum's final brace has to come after shouldExit. A misplaced brace there would either fail to compile or nest the methods in the wrong scope.

There is no new behaviour to test. The useful check is that the project still compiles and that current callers of buildRequestData, showScreen and shouldExit behave as before. If there are existing tests of the request payload's keys or of the launcher re-entry condition, they should still pass as they are. Comparing the old and new method bodies text for text confirms that only their position in the file changed.